A spirit stone tossed into a spiritual pond dissolves, but the surrounding land gets nothing from it. Feeding a pond should speed up the spread of spiritual land around it. Each dissolved stone should count toward that pond's land, and the land should use up what it is owed on its next regular pulse, not store it forever. Players who feed a pond expect the herbs, flowers and lily pads around it to turn faster. Today the stone is simply spent for nothing as far as the land is concerned.

Right now the land conversion around a pond runs on a regular beat. Judging by how I want to time the test, that beat probably falls where the level's game time is a multiple of 20. Each beat makes some tries at turning grass plants, flowers and lily pads near the pond. Separately, a spirit stone dropped into the water with the tossed mark in its persistent data dissolves. Nothing links the two, so a dissolved stone adds no tries to the land.

My plan is to keep a per-pond credit, keyed by the pond's core position as SpiritualWaterField.pondAt reports it. When a stone dissolves in a pond, it adds a fixed number of tries to that pond's credit, set by a pacing constant on SpiritualLand. On the next beat the land uses that credit on top of its usual work and clears it back to zero. Keying on the core means two stones dropped at different spots in the same pond still count toward one balance. Spending everything on a single beat keeps the credit from growing without limit when nobody watches. I also have to expose a way to read a pond's credit, so the test can check it.

The test builds a small inferior pond and puts a player beside it. It then ticks to just past a beat, so the stone dissolves in the gap and cannot be eaten by a beat in the same tick. It spawns a tossed low stone owned by the player, with a pickup delay of 40 so the player cannot grab it back. After two ticks the stone must be gone and the credit must equal exactly one stone's worth of tries. Twenty ticks later a beat has run and the credit must read zero.